The lobby adapter shows and dismisses the lobby screen's dialogs by bare numbers: 1, 2, 3, 4, 5, 8, 9 and 10. Its comments also call them "dialog 4", "dialog 8" and so on. Nothing in the adapter says which number is the connecting spinner, the login error or the room-join wait. Any renumbering in the lobby activity would silently break it. The adapter should refer to each dialog by a meaningful name shared with the lobby activity, and the comments should describe dialogs by purpose. Runtime behaviour stays exactly the same.

LobbySwitchAdapter drives several lobby dialogs from its event listener and UI handlers, all through mContext.showDialog and mContext.removeDialog with integer literals. The connecting dialog is 1. It is shown when the client is not connected, on connectionLost, and from the game-start click handler. It is removed when a connection event arrives. A failed connection shows 2, and loginError shows 4. roomJoinError shows 9 and removes 8. The click handler opens 8 while it waits for a game room. initMoraGame removes 8 after starting VSChessboardActivity. An incoming invite shows 10. resetUI clears 1, 2, 5 and 3.

The trouble is that these numbers only mean something together with the lobby activity's dialog-creation code. The adapter cannot be read on its own terms. If one side changes a number and the other does not, nothing fails to compile. removeDialog on an id that was never created simply does nothing, so a dialog could stay up and no one would be told. Several comments, such as "Dialog 4 reads this text back through getStrMessage", exist only to explain what a number means.

I want the ids to live in one place, GameLobbyActivity, as named constants. I will add any of the constants below that are not already there. The names are DIALOG_CONNECTING_ID, DIALOG_CONNECTION_ERROR_ID, DIALOG_LOGIN_ID, DIALOG_LOGIN_ERROR_ID, DIALOG_CONNECTION_LOST_ID, DIALOG_ENTER_ROOM_ID, DIALOG_ROOM_ERROR and DIALOG_INVITE_GAME. The adapter will import GameLobbyActivity and use those names. I could declare a separate set of constants inside the adapter, but that just creates a second list that can drift from the first. The activity owns onCreateDialog, so the activity should own the ids. The last two names lack the _ID suffix the others carry. That inconsistency is unclear but harmless, and I'll leave it rather than widen the change.

Each constant must keep the value of the literal it replaces: 1, 2, 3, 4, 5, 8, 9 and 10. Whatever creates the dialogs in the activity should also switch on the same constants, which I still need to check. Otherwise the names are decoration and the mismatch risk remains. I should confirm that the activity's dialog creation actually covers every id the adapter shows. I can't find one that is not handled, but I haven't checked the activity for each of them yet.

Behaviour must not move. The isFinishing guards before the connecting and invite dialogs stay where they are. The order in roomJoinError stays the same: strMessage is set first, then the room error dialog is shown, then the wait dialog is removed. The error dialog reads strMessage back through getStrMessage, so it must be populated before showDialog. Similarly, strGameRoom and strMessage must be set before the invite dialog is shown. The comments that named dialogs by number get reworded to name them by purpose, for example "the login error dialog" and "the waiting dialog".

Since this is a renaming, the test I care about is equivalence. Each GameLobbyActivity constant should equal the number it replaces. The key event paths should show and remove the same dialog ids as before. Those paths are a connection failure, connectionLost, loginError, roomJoinError, an invite, and resetUI. A simple assertion on the constant values, plus a manual run through connect, join a game room and fail a join, should show that the right dialogs appear and close.